In the one-to-one chat settings, muting a contact takes two taps: a tap on the block switch only flips it, and a tap on its row applies whatever state the switch already has. One tap on either the switch or the row should mute or unmute, as users expect.

Right now lyBlock's click listener calls blockUser(), and blockUser() only reads switchBlock.isChecked. If checked, it sets the receive option to mute; if not, it restores normal delivery. So a tap on the row never moves the switch and just reapplies the current state. A tap on the switch flips it visually but sends nothing. The group pages solve this by having their switch forward to the row, because there the row sends the option and the answer sets the switch. That doesn't fit here, because the switch itself holds the state that blockUser() reads. Forwarding would fix switch taps, but a row tap would still not flip anything.

So I'll make the switch the single source. A row tap toggles switchBlock, and the switch's checked-change listener calls blockUser(). The comment on blockUser() needs updating to say the state is read after the toggle. One edge to check: the checked-change listener also fires on a programmatic setChecked, so any code that sets the initial switch state would now send the option too. Failures are still not reported, so after an error the switch can disagree with the stored option. The test should show that one switch tap yields V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE with the switch checked, and one row tap then yields V2TIM_RECEIVE_MESSAGE with it unchecked.